The model classes in com.belderex.core.models mark their JSON keys with an annotation whose name, c_2 imported from mg, tells a reader nothing, and one class uses a different JsonFieldName annotation. Each model should name its wire keys with Gson's standard SerializedName annotation, so the mapping is readable and consistent across every class and the deserializer honours it.

Player is a Parcelable data class. Today its eleven properties (id, name, scored, shirtNumber, position, isSubstitution, isCaptain, substitution, cardType, cardTypeV2, scoredOwnGoal) carry @field:c_2 with snake_case keys such as "shirt_number" and "card_type_qualifier_v2". What c_2 actually is remains unclear from the name alone. The nested GameSubstitution uses yet another annotation, JsonFieldName from a serialization package. If the parser does not recognise one of these, keys like shirt_number or card_type_qualifier_v2 probably fail to bind to the camelCase properties. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am keeping the @field: use-site target. Gson reads annotations from backing fields, so the target matters. Other models use plain @SerializedName on constructor parameters, and whether those reach the fields still needs a look. The Parcel read and write code does not touch annotations, so I leave it alone. The same swap applies to the other model classes, including the GameSubstitution annotations that sit with it. A test should parse sample JSON into Player and check that shirtNumber, cardTypeV2, scoredOwnGoal and the nested substitution all bind correctly.